The dolphin model is hard to read because several of its names say nothing or mislead. The per-sprite texture array is called `fbs`. The foam percentage is called `abc`. The local height and width in `refreshSize` are called `y` and `x`, which are also the model's position names. The distance from mid-jump is called `abs`. The current-sprite field is named as if it held a resource id. The sibling models (Turkey, WeatherSign, RainDrop, Santa) are being cleaned up the same way, and Dolphin should match them with descriptive names. On-screen behaviour must stay exactly as it is.

Dolphin builds two sprites in a fixed order, `dolphin2` at index 0 and `dolphin` at index 1. It fetches a texture for each from the scene's texture manager and stores them in an array called `fbs`. `setAnimIndex` then copies the chosen entry into `mTexture`. The name `fbs` reads like "framebuffers", but the array holds `TextureManagerBase.Texture` objects, so the comment about `setAnimIndex` picking "from fbs" misleads as well. The current sprite is stored in `mTextureResId`, although it holds a `SpriteSheet.Sprite` and not a resource id.

The shared field is being renamed to `mSprite` across the models. RainDrop, Santa, Turkey and WeatherSign already move to `mSprite` and `textures`. That implies the declaration, probably in a common base class, gets the new name too, and Dolphin would stop compiling if I left it on `mTextureResId`. So the rename here is forced, not only cosmetic. I'll confirm where `mSprite` is declared and that nothing else still refers to the old name. Renaming `fbs` to `textures` matches what the siblings do, so the models read the same way.

The other renames are local readability fixes. In `refreshDolphin`, `abc` is the 5% offset used to place the foam markers through `Util.lerp` at the start and at `1.0f-abc`; `foamPerc` says what it is. In `refreshSize`, the locals `y` and `x` appear to shadow the model's own position fields, since `refreshDolphin` reads `x` as the current position. Someone skimming could think the method moves the dolphin when it only sizes it. `height` and `width` remove that risk. In the non-traveling branch, `abs` names the operation rather than the value; `distFromMid` matches the existing comment about jumpPerc 0.15 to 0.85.

I'm keeping every expression the same. I could also fold the duplicated `mSprite = SpriteSheet.Sprite.dolphin2` in `refreshDolphin` into `setAnimIndex` so the sprite and texture can't drift apart. I'm not doing that here, because it changes when the sprite is set, and this pass should stay a pure rename alongside the sibling files. The comments that name the array get updated so they don't point at a name that no longer exists.

Edge cases are few because no logic changes. Within `refreshSize`, `sy` and `sx` must still be set from the local height and width, with `mDir` applied only to width so mirroring still works. The rename has to leave the model's `x`/`y` fields alone. The `textureIds` array is untouched. `getSpriteRatio` now receives `mSprite`, which holds the same value as before. The ordering contract between `sprites` and `textures` is unchanged.

A test should pin down behaviour that a rename must not alter. After `setAnimIndex(0)` and `setAnimIndex(1)`, `mTexture` should be the textures fetched for `dolphin2` and `dolphin`. After `refreshSize`, `sy` should equal `mSizeH` times the size scaler, and `sx` should equal `mDir` times that height times the sprite ratio. Negative `mDir` should give negative `sx`. The blocker positions should sit at 5% and 95% between `mStartX` and `mEndX`. The model's `x` and `y` should be unchanged by `refreshSize`.